In the storage-config block of the loadDB fallback, the two status codes sit in locals named ret1 and ret2. These names say nothing about which call produced which value, so the log line and the code are harder to read. They should be renamed to show their meaning, with no change in behaviour.

In the branch that ends with result set to -1, LoginModelImpl builds a JNIStorageCfg and fills it with AppUtil.fillStorageConfig. It then passes the config to the business layer's setStorageCfg. It keeps both integer results in ret1 and ret2 and logs them through CallerLog.logInfoLocated. Numbered names make a reader check the order of the calls to know which code is which. The same kind of cleanup is under way elsewhere: result1 and flag1 are becoming keySet near setSecretKey, and Sha256Hasher's salt1 is becoming a real parameter name. I'll use fillCode and setCode, named after the call that produces each value.

Only the two local names change. The calls, their order, the log message text, the Log.i line and the -1 result all stay as they are. The locals are used only inside this block, so nothing outside it needs to change. No test is needed for behaviour. A build confirming it compiles, plus a check that the log still prints both codes, is enough.